Once a Tool Ward is removed by a Dispel, it should stop blocking magic. Today the ward keeps stopping rune placement in its area after the Dispel has cleansed it, so players stay locked out with no way to clear it. After a Dispel removes a ward's position rune, that ward should block nothing.

Right now Permissions.isBlockedByWard loops over wardRuneList and returns true for any ward whose type matches, whose getEnabled() is true, and whose radius reaches the location. A Dispel probably destroys the ward's position rune, but the WardRune entry stays in the list and stays enabled, so the check still fires. I could also remove or disable the entry when the Dispel runs. But asking Runecraft_MAIN.getInstance().getPositionRune(ward.getOrigin()) for a non-null result inside the check covers every way a ward's rune can vanish, not only a Dispel. I'll update the javadoc to say the ward's position rune must still stand. Stale entries still build up in the list, and that probably needs a look later.

The test has to show both sides. First, with a Tool Ward set up next to a Dispel, placing a rune at 4 63 4 must report "A Tool Ward blocks your magic here." Then, after activating the Dispel and seeing "cleansed from the area around you.", placing at 5 63 5 must succeed. Breaking it must report "Runic Block Designator destroyed.", which proves the ward no longer blocks anything.